The recharge VerificationRequestEntity, like the project's other network entities, relies on in-house JSON annotations (common.JsonName, common.KeepClass). These should become standard Moshi annotations, applied consistently across modules, so serialization uses generated adapters and keeps the same JSON keys.

Today VerificationRequestEntity is marked @KeepClass(read = true), and each property carries @JsonName with its snake_case key: debit_product_id, mobile_network_operator_id, recharge_amount, phone_number and invoice_document_number. Other entities use similar but differently named in-house annotations, such as o.ApiModel, shared.JsonModel and their own JsonName. I plan to switch all of them to Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...). That gives one convention and codegen adapters. The other route would be to keep these wrappers and map them onto Moshi behind the scenes, which keeps the inconsistency. Each key string must stay exactly as it is so the wire format does not change.

Codegen needs every nested type to be adaptable too. MoneyEntity is used here, so it probably needs @JsonClass as well, and I still need to check that. Nullability matters: Moshi's generated adapter fails when a non-null field is missing or null. Only invoiceDocumentNumber is nullable here. The kapt or ksp codegen setup and any keep rules tied to KeepClass also need a look. A test should serialize this request and assert the exact keys, including invoice_document_number when its value is null.